The TV UI tests, such as the project-page test that opens a "Popular series" card and checks seasons and episodes, each run on the stock Robolectric runner. They should share one common TV test runner, so that anything every TV test needs is set up in one place and not repeated per class.

Today TvProjectPageTest, like the other TV tests, is annotated with RobolectricTestRunner and carries the same @Config: TvApp, the television qualifiers for a 960 x 540 dp landscape screen, and the UiModeShadow shadow. Any behaviour all TV tests should share at the runner level would have to be added to every class. A single runner class, TvTestRunner, probably extending the Robolectric runner, gives one place for that. I am keeping @Config on each class rather than moving it into the runner now, so each test still states its screen and app plainly.

In this file the work is small: swap the @RunWith target to TvTestRunner and drop the now-unused RobolectricTestRunner import. The same swap goes into every TV test class. TvTestRunner has to be resolvable from these tests without an import, probably from the same package. What to check is that the project-page test still opens the project from the main screen and shows its seasons and first-season episodes under the new runner.